Two calendar view bugs need fixing. Tapping a date whose month and day match the current selection but whose year differs is ignored, because the view thinks that date is already selected. Selection should only be skipped for the exact same date. Also, in right-to-left layouts, day cells are placed and hit-tested wrongly whenever the view does not start at its parent's left edge. Taps and drawing should line up with the visible cells.

Today `isSameDayAsSelected` compares only the month and day against `selectDate`. The touch handler calls it before `selectDate(d)`, so a date one year away from the selection counts as already selected and the tap does nothing. The draw path works differently. It sets `isSelected` from `d.equals(selectDate)`, which includes the year. The two paths disagree about the same date. I want `isSameDayAsSelected` to compare the year as well. Then the tap check matches the draw check, and the comments in both places need rewording to say so. I'm keeping the explicit field comparison rather than switching to `equals`, so the method stays readable next to its comment.

The RTL cell rectangle mirrors its left edge against `getRight()`. That value is in the parent's coordinates, but the rectangle is used in the view's own coordinates for both `contains` in the touch handler and drawing. Any horizontal offset of the view inside its parent therefore shifts every RTL cell. The fix is to mirror against `calendarWidth`, the view's own width. I also rebuild the rectangle's extent from the new mirrored edge. The LTR branch stays as it is.

For tests, the date check should return false for the same month and day in a different year, and true for an identical date. For RTL, a view offset inside its parent should produce the same cell rectangles as an unoffset view. The mirrored cells should also tile the width the same way the LTR cells do. I still need to confirm that last point once the extent changes, since a tap near a cell edge must still land in the right cell.